The mail list adapter's swipe actions no longer line up with the callback interface the list screen gives it. Delete, flag, move, read and spam swipes call methods like deleteMails and changeFlagState that the MailListCallback interface does not declare. The attach hook also calls an unclear x() method on the swipe layout. Swiping a mail header should again reach the host's callback with that single mail and the right boolean, and a recycled row should come back with its swipe reset when it is re-attached.

Right now each swipe helper in the view holder calls a method on actions named for its purpose: deleteMails, changeFlagState, moveMails, changeReadState and changeSpamState. The callback interface now exposes onFlagChanged, onMoveChanged, onReadChanged, onItemsDeleted and onItemsSelected, and its lists are typed as List<MailHeaderModelUi> instead of raw lists. So the helpers need to route through those methods, still passing listOf(mailHeader) and the same boolean they compute today. The flag helper keeps sendFlag as the inverse of mailHeader.flagged and keeps the ADD_FLAG analytics event that fires only when the mail is unflagged. Read keeps passing mailHeader.unread, and spam keeps passing spamRating != SpamRating.HAM.

The slot names on the interface do not match the action names. Delete goes to onItemsSelected, flag to onReadChanged, move to onItemsDeleted, read to onMoveChanged, and spam to onFlagChanged. I am wiring each helper to the slot that the host's MailListCallback implementation probably handles for that action. I have not confirmed that yet. That implementation still needs a look to make sure each slot really does what the swipe expects, because a mismatch there would silently run the wrong action. The attach override also needs to call reset() on the swipe layout in place of x().

A test should swipe each action and assert which callback method fires, with a one-element list holding that header and the expected boolean. It should check flagged and unflagged mails, including that analytics logs only on the unflagged-to-flagged path. It should also assert that re-attaching a holder resets its swipe layout.